The shared utilities library has renamed many of its helpers. The pinyin helper is now a differently named class with renamed methods, and PackageUtils, ClipboardUtils, DateUtils and DensityUtils have also changed method names. The launcher still calls the old names, so it no longer builds against the current library. Every call site needs to move to the current API while behaviour stays the same. In the launchable-info model this means app and shortcut names must still produce the same full pinyin and alphabet strings, because those strings probably drive search and sorting.

Right now the LaunchableInfo constructors build pinyin data the same way in three places. The one that takes the launcher activity info reads getLabel(). The activity-info one falls back to an empty name when the label is missing. The shortcut one uses getShortcutName(). Each sets pinyin from PinyinHelper.getInstance().getPinyin(name) and alphabet4Pinyin from getAlphabet4Pinyin(name). The helper library now exposes this behaviour through a class with a different name, so the import and all six calls break. There is nothing to fix in the logic itself. The breakage is purely a matter of names.

I'll point each call at the current API. That means the PinyinConverter import in place of PinyinHelper, toPinyin in place of getPinyin, and toAlphabet in place of getAlphabet4Pinyin. Everything around these calls stays exactly as it is, including the status, shareable and group assignments. I'm not adding a local wrapper or a deprecated alias that maps old names to new ones. That would keep two vocabularies alive in the project, and the other call sites are being moved directly in the same pass: uninstallPackage, copyToClipboard, exitApp, getCurrentTimeMillis, setAppLanguage and dipToPx. I could also pull the repeated pinyin lines into one private method. That's tempting, but it is a separate refactor, and I'd rather keep this one mechanical.

The risk sits in the library rather than here. I need to check that toAlphabet really returns the same thing the old alphabet method did, whether that was initials or a sort key. I also need to check how toPinyin handles an empty string, since the activity-info path can pass one. If either differs, stored search and sort values could shift. A test should pin this down by feeding a mixed Chinese and Latin name, and also an empty name, through the model, then asserting that both pinyin and alphabet4Pinyin match their previous values.